Some identifiers in the supplier-collaboration metadata no longer line up. The to-do config page-parameter form's number is being renamed, and the monitor result entry's score field shares a name with another score field. Tests and code should follow the corrected names, so page parameters and message placeholders keep working.

The edit-plugin script test opens the page-parameter form by the key "pbd_todoconfigpageparam", runs `PbdTodoConfigPageParamPlugin`, clicks btnok and expects the JSON entry params to come back as two rows. The form's number is being renamed to "pbd_todoconfig_pageparam", probably to match how the other to-do config forms are named. The script runner resolves the form by that key, so the old key would stop loading once the metadata changes. Only the form key in the script needs to change. The plugin class, the params payload and the assertion on two rows stay the same, and they still pin down the behaviour.

The same clean-up renames the monitor result entry field from "score" to "itemscore". That touches `PbdMonitorServiceImpl` and `PbdMonitorModelBuilder`, and probably the entry metadata too, which still needs a look. `MessagePluginsTest` now checks that "score" still shows up in the field combo for pbd_monitor_result.